On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coordinates on the result screen come out as "1234,5679" and not "1234.5679". They should always use a dot so the output stays consistent and readable wherever the device is set.

In Result_Activity, dform1 is built from the pattern "#####0.0000" with no symbols argument. DecimalFormat then takes the device's default locale, so the '.' in the pattern becomes whatever separator that locale uses. The N, E and Z strings built from now_pt are therefore locale-dependent. Other screens build their formatters the same way, and where the formatted text is later passed to Double.parseDouble it probably fails in comma locales. StakeOut and LineSet_Activity need the same fix.

I could use String.format with Locale.US, but that would change the pattern handling. The smallest change is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without touching rounding or digit counts. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a value like 1234.56789, and check that the result is "1234.5679". It should also check that a negative value keeps its minus sign.